When a sectioned list has more sections than the fast-scroll index strip can fit as rows, the strip is not built at the list's own height. Dragging the thumb on such a list should show an index strip exactly as wide as the configured strip width and exactly as tall as the list. Otherwise it overflows or is clipped on long indexes, such as one section per item.

The strip's rows are a third of its width high, so the number of rows that fit is the list height divided by that. With 100 sections, one per item, that is far fewer than 100. The current strip bitmap is probably sized from the section count times the row height, which makes it taller than the list. The fix should size the bitmap from the list's height and fit the labels into that space, for example by skipping labels. Letting rows shrink below a readable height is worse, and so is letting the bitmap grow and clipping it, since that leaves part of the index unreachable.

The test should set up this case directly. It builds a SectionedAdapter with 100 single-item sections and selects position 10. It then checks the precondition that fewer than 100 rows fit, so the test stays meaningful if the dimensions change. Next it presses on the thumb where position 10 puts it and drags to the middle of the track. Drawing into a Recorder should then give a bitmap of width fastScrollIndexWidth and height equal to the list's height. Exactly one text should be drawn directly on the canvas, which probably means the strip labels are baked into the bitmap and the only loose text is the section preview.